When one client calls stopLiveData while other data-change listeners are still registered, the shared connector's read and write monitors are shut down anyway, which breaks the remaining listeners. A stop should end the shared connector only when the last listener stops. After that, a later getInstance call should get a working connector.

Today stopLiveData always removes the server and group listeners for singleton and always shuts down readMonitor and writeMonitor in the finally block. Only the call to liveData.stop() is guarded by registeredLDEventListeners being empty. So a stop from any one caller tears down the monitors and the server/group registrations that the other registered listeners still rely on, even though LiveData itself keeps running. After a full stop, singleton still points at the dead connector, so getInstance probably hands back an object whose monitors are already shut down.

I plan to return early when registeredLDEventListeners is non-empty, so nothing is touched until the last listener has stopped. After that I do a full teardown and null singleton in finally, so the next getInstance builds a fresh connector. Callers probably have to unregister their own listener before calling stop, and that needs checking. A test should show that a stop with listeners still registered leaves the monitors running, and that a stop with none registered shuts them down and clears singleton.